The ProductFormEntity proxy no longer fits the Realm runtime that the app bundles. It imports io.realm classes and calls members such as realm$injectObjectContext, realmGet$proxyState, BaseRealm.objectContext, the context's excludedFields and Row.getObjectKey. The runtime the rest of the code is built against does not expose them under those names, so the proxy cannot build or bind its rows. I want this proxy, like its sibling proxies, to work against that runtime. Reading, writing, list and link setters, copyOrUpdate, hashCode and equals must keep behaving as they do now.

The proxy holds a ProxyState and a column-info object. Every accessor goes through the row rather than Java fields. When the proxy is built, injectObjectContext takes the realm, row, columnInfo, acceptDefaultValue and excluded fields from a thread-local context on BaseRealm, and it does this only once. Setters get the row position from the row and pass it to the table's write call, to Table.nativeSetNull, or to OsList.nativeSetRow and nativeAddRow. List elements and the availability link are resolved through the other object's proxy state. hashCode and equals are built from the Realm path, the table name and that row position. The class is written against one set of member names, and those do not match the runtime it sits next to.

That mismatch is the whole problem. The proxy imports io.realm types explicitly. It calls realm$injectObjectContext, realmGet$proxyState and getObjectKey, reads BaseRealm.objectContext, and uses a context field spelled excludedFields. The runtime in this package offers the same concepts under other names. The context is reached through BaseRealm.LOCAL_CONTEXT, its field is excludeFields, a row gives its position through getIndex, a proxy exposes its state through getSettings, and the injection hook is injectObjectContext. The sibling proxies I am updating alongside this one use getIndex and excludeFields, so I am following the convention already in place, not inventing one.

The plan is to drop the explicit io.realm imports for BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmFieldType, RealmList, RealmModel, RealmObject, RealmObjectProxy and Row. That way the simple names probably resolve to the same-package types the runtime provides. Then I rename each call site. Some sibling files rename the types themselves, for example to EGiftCard and UserSettings. I could do the same here, but it would touch far more of this file than is needed. Keeping the existing simple names and only fixing the imports and members keeps the change small. I still need to confirm that BaseRealm, ProxyState, RealmObjectProxy and the rest resolve in package o with the members I now call.

The semantic point I have to get right is getObjectKey versus getIndex. Every place that handed the row's key to native code must now hand over the row index. That covers the string setters, the null-setting path, the list set and add loops, the availability link through both the Table path and row.setLink, hashCode and equals. If I miss even one spot, a row would mix identifiers, so I will replace every occurrence. The copyOrUpdate path and the new-object path fill the context and then clear it. Both must write and reset excludeFields together with the other fields, or a stale exclusion list could leak into the next proxy created on that thread. The early return in injectObjectContext when proxyState is already set stays as it is.

Other code also has to follow. Whatever calls injectObjectContext or getSettings on proxies, probably the module mediator and RealmList handling, needs a look to make sure it uses the new names. The other proxies in this set need the same treatment so that the checkValidObject calls and the getSettings().row lookups across types agree.

A test should pin several things down. A ProductFormEntity copied into a realm with copyOrUpdate should read back its formCode, names and desc. Setting names or desc to null should store null. Setting formCode to null should still throw the non-nullable IllegalArgumentException. Replacing and appending option categories, assets and sizes should store the right elements in order. Setting availability should link the right row. Two proxies for the same row should be equal and share a hashCode, and proxies for different rows should not be equal.